The data-binding classes compare the view-model variable id and the property-change field id against the bare numbers 34 and 0. If the binding variables are added or reordered, these ids shift silently, and the bindings ignore their presenters or change notifications. The ids should always track the generated binding constants.

In this binding, setVariable accepts only variable id 34 and casts the value to AboutPresenter before calling setAbout. Any other id makes it return false. onAboutChanged sets the dirty bit only when fieldId is 0. Both numbers are fixed into the code, yet the real values live in the project's BR class. That class is regenerated from the layouts' variable names, so 34 can stop meaning viewModel without any compile error. The same hardcoded pair shows up in the Faq, Profile, Disclaimer, Splash, HistoryDetail, LogoPager and IntroExplanation bindings, and probably in others as well.

I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. Tying the checks to the generated symbols is better than adding another local constant, which could drift in the same way. The comments that still say 34 and 0 will go stale, so they need a look too. A test should confirm that setVariable(BR.viewModel, presenter) returns true and an unrelated id returns false. It should also confirm that a BR._all change marks the binding dirty while other field ids do not.